Two places in MessageStackScreen remove matching entries from the message queue: one matches on the entry's second field and the other on its first. Each repeats the same step of removing the entry and stepping the queue position back. The two copies can drift apart. I want that bookkeeping kept in one place, with behaviour unchanged, so the displayed message stays correct whichever way entries are removed.

Both loops walk messageQueue backwards from the end. One loop matches str against element 1 of each Object[] entry, and the other compares element 0 through CommonUtils.equalObjects. On a match, each calls removeElementAt(n), decrements queueIndex when n <= queueIndex && queueIndex > 0, and then notifies listeners with the removed array. The index rule is subtle. If either copy is edited alone, the two paths would treat queueIndex differently, so I am moving that pair of steps into one small private helper that both loops call.

The helper has to be static. So I need to confirm that messageQueue and queueIndex are static fields and that both callers can reach a static method. The surrounding logic stays in the callers: notifyListeners and the later refreshAlert when activeAlert is set. Walking backwards still keeps the remaining indices valid after each removal. A test should check that removing entries before or at queueIndex steps it back, that removing entries after it leaves it alone, and that it never drops below 0. The test should give the same results for both removal paths.